Every Robolectric test class that uses StubbedApp repeats the same private field plus a @Before that calls start() and an @After that calls stop(). This boilerplate is easy to get wrong or forget in a new test. I want these tests to declare the stubbed app once and have its lifecycle handled by JUnit.

Today TermsSheetTest and its sibling classes, such as MealOrderTest, BetaTest, BilletTest and DeeplinkActivityTest, each hold a private StubbedApp. Each one also writes its own setUp and tearDown that only call app.start() and app.stop(). The pattern repeats in every class. If someone leaves out the @After, state leaks between tests. JUnit already has a mechanism for this: a TestRule. If StubbedApp acts as a rule, probably by extending ExternalResource with before and after doing the start and stop work, the runner runs the cleanup even when a test fails.

In Kotlin, a JUnit 4 rule field has to be public, and the annotation must go on the getter, so I use a public val with @get:Rule. I also drop the now-unused After and Before imports and import Rule. Classes like WebPagesTest keep their other lateinit fields untouched. StubbedApp itself still needs a look, to check that start and stop keep the same behaviour when called from a rule. The existing tests then cover this, since they must pass exactly as before.